The full-rebind setup in ToolbarListBinding calls helpers with unclear names: a single-letter binding adapter for the root's top padding, and a RecyclerView setup method. It should call helpers whose names say what they do, so the binding is readable and matches the rest of the project.

In executeBindings, when dirty bit 0x2 is set (only invalidateAll sets it), ToolbarListBinding does the static layout setup. It gives mRootLayout the status-bar inset height from UIHelper.getInsetStatusBarHeight through a call to android.databinding.a.b.a. It then hands recyclerView a vertical linear layout manager and a list-item divider decoration through RecyclerViewBindingAdapter.setupRecyclerView. The first name tells a reader nothing. Going by the task, the inset height becomes top padding, so the call should go to ViewBindingAdapter.setPaddingTop. The RecyclerView helper should be setLayoutManagerAndDecoration, which is the name RecyclerViewBindingAdapter now uses.

The arguments and the dirty-flag guard stay exactly as they are. Only the call targets change. The adapter adds the decoration only when it is non-null. Other bindings and fragments are moving to the readable data-binding names in the same pass, so any leftover callers of setupRecyclerView probably need a look. A test should check that after a full rebind the root's top padding equals the status-bar inset and the list has a vertical LinearLayoutManager.